On the live-video creation screen, the Moments share option does nothing when tapped, unlike the WeChat, QQ and Qzone options. Also, if creating the live stream fails or the cover upload returns no URL, the submit button stays unclickable, so the user cannot retry without leaving the screen.

The view setup registers the activity as click listener for the switch-camera, WeChat, QQ and Qzone containers, but never for fl_createvideo_moments. So taps on Moments never reach onClick. I'll register it the same way as its siblings. The onClick branch for that id probably already exists, but I need to confirm it handles Moments the way the other share targets are handled.

The submit flow apparently sets submitButton unclickable before uploading the cover and creating the live stream, and only some paths restore it. When the cover upload callback gets an empty url, it skips createLive and the button stays disabled. In the createLive response handler, the error branch toasts the message but doesn't re-enable the button either. I'll call setClickable(true) in both places so the user can resubmit. I should also check that the network-failure callback restores the button. Tests should cover an API error response and an empty upload URL, each leaving the button clickable, and tapping Moments reaching onClick.